Usage-event names such as "sendTextTimes" and "sendVoiceTimes", and the numeric codes returned by the chat service (40004, 100000, 200000 and so on), are typed as bare literals wherever they are used, in this chat screen and in the splash and more screens. A typo in an event name would quietly split the usage counts, and the bare numbers do not say which kind of reply they mean. Each event name and reply code should be defined once, with a readable name, and every screen should use those definitions. Behaviour must not change.

Right now the send and voice buttons call Tellme.tellme with the literal strings "sendTextTimes" and "sendVoiceTimes". The splash and more screens do the same with "launchTimes" and "shareTimes". The reply handler parses the "code" field with Integer.parseInt and switches on raw integers: 40004 goes to changeAppkey, and the content codes from 100000 through 312000 all call showLeftPop with the "text" field. Nothing ties the event strings together across screens, and the numbers carry no meaning when you read them. That is the whole problem: it is about clarity and typo risk, not a bug in behaviour.

I'll add named constants to Tellme for the four event names, and to Tulingconn for the reply codes. Tulingconn is probably the class that talks to the service, so the codes fit there. Then I'll swap every call site over to the names. I considered an enum for the codes, but the switch works on the int from parseInt, and an enum would need an extra lookup step. The case labels must be compile-time constants, so the codes have to be static final ints. The event names must keep exactly their current string values, or any counts already recorded under the old keys would stop adding up.

The handling itself stays as it is. The switch still has no default, so any unlisted code is still ignored. 40004 still triggers the key change, and the existing comment says a successful change resends str_lastMsg. A test should check that each Tellme constant equals its old literal and that each Tulingconn constant equals the integer it replaces, so every code still reaches the same branch.